A received message whose sender has no portrait crashes when it goes through a Parcel. This happens, for example, when tt_user holds only a name and a user id, or when no user info has been set on the message. It affects UBEBoughpotVaricelloidConveneTime and UBEHomeboundCrawdadWelcome. These messages should parcel and unparcel cleanly and keep the sender's id, with the portrait simply left empty.

Today writeToParcel rebuilds tt_user from getUserInfo() without checking it, so a message with no user info throws before tt_user is written. The parcel constructor reads tt_user into the bean and calls Uri.parse(bean.getPortraitUri()). That call fails when the portrait key is absent. It also cannot cope with a null tt_user, because gson then yields a null bean. For UBEBoughpotVaricelloidConveneTime I'll guard both sides. The rebuild runs only when getUserInfo() is non-null; otherwise the existing tt_user is written as it is. On reading, setUserInfo runs only if the bean exists, and a null portrait becomes a null Uri. I won't substitute an empty string: Uri.parse("") gives a non-null empty Uri, and callers would then wrongly see a portrait. UBEHomeboundCrawdadWelcome probably has the same parcel code and needs the same treatment; that still needs a look.

The test decodes each type from a tt_user holding only a name and a userId. Depending on whether decode sets user info, this covers both branches of the writer. It then round-trips the message through a Parcel and checks that the user id is "u7" and the portrait uri is null.